The programme schedule only highlights the show currently on air when the phone's language is Portuguese. On a device set to English, or any other language, today's programme is never marked, because the weekday name is compared against Portuguese day names. There is a second problem: when the on-air programme changes and the list is redrawn, the previous row can keep its green background, white text and bold type, so two rows look highlighted at once. The schedule should mark exactly one row, the one on air, whatever the device language and however often the rows are rebound.

ProgramacaoAdapter sets currentDayName with new SimpleDateFormat("EEEE") and no locale, so it uses the device default. The adapter's own comment says the name only matches the Portuguese names it is compared against when that default is Portuguese. The existing NavigationTest hides this by setting the default locale to pt-BR before starting the activity. onBindViewHolder has a second fault, which its comment also admits. The branch that matches the stored CURRENT_PROGRAMATION_START_TIME sets the highlight colours, the background and bold type, and there is no branch that clears them. A recycled holder therefore keeps the old look.

My plan is to format the day name with an explicit Portuguese locale. Those are the names the comparison expects, so formatting the current date in that locale is the smallest fix. Mapping English names, or switching to Calendar.DAY_OF_WEEK, would also work, but either one reaches further into the matching logic than I need. For the binding, I'll add an else branch that resets each view the highlight touched: the start time and speaker text go back to cinza_escuro, the title to preto, the container background to branco, and all three text views to Typeface.NORMAL. These default values should be checked against the row layout so an unhighlighted row still looks the way it does today.

In the test, I'll switch the default locale to Locale.US so the scenario becomes the failing one. I'll also put the per-row check into a helper, highlighted(main, onAir). For every visible child it reads the start time, the name view and the linearLayout4 background. It asserts that the row is green if and only if its start time equals the on-air time, that the name colour is branco when on and preto when off, and that the typeface is bold exactly when the row is on. It returns how many rows are highlighted, and the test expects exactly one.

The recycling case needs its own step. After the first check, I pick a different row to go on air: row 3, unless row 3 is already on air, in which case row 0. I commit its start time to the preferences, call notifyDataSetChanged, and idle the main looper for a moment. Then I check again that exactly one row is highlighted and that it is the new one. Without the else branch, the old row would stay green, and the helper's check that a green row's start time matches the one on air would fail on that row.

To cover every weekday independently of the date the test runs on, I'll loop weekday values 1 through 7. For each one I build a fresh ProgramacaoAdapter with that weekday number, set currentDayName directly to the pt-BR name of that day, create a holder, bind the chosen row, and assert the itemView background is the verd colour. This ties each weekday number to the day name the date format produces. It requires currentDayName to be assignable from the test, so I need to check its visibility. It also assumes the chosen row's start time is still the one stored in the preferences, which holds because the step before it committed exactly that.

The locale switch needs a finally block that restores the previous default, so other tests aren't affected. AlarmFiringTest makes the same pt-BR comparison of weekday names, so it should probably also run under an English default, and the alarm tasks should be checked for the same locale dependence.